The step activity no longer builds against the current session view model and step history adapter. The step screen should compile again and keep working as before: saving the session for the selected date and showing the week's step history list.

When the fetch runs, the activity formats the selected date, resolves the user guid, reads SessionIdViewModel.tag and passes all three to stepViewModel.saveSession. The view model probably no longer exposes a member called tag, so that reference breaks the build. I will use the session tag constant that the view model now declares, which is presumably the same value saveSession has always expected. I still need to confirm that it matches the old tag, so that the server keeps returning a FitStepList. Later, the week list hands stepList straight to StepHistoryAdapter. The adapter's constructor probably wants an ArrayList, while stepList is typed more loosely.

I could change the adapter to take a List, but other screens may construct it too. Wrapping the data in ArrayList(stepList) at this one call site is the smaller fix. The copy also means the adapter no longer shares the list the activity reads for the day labels, tvWeek1 through tvWeek7. The code reads stepList up to index 6, so the list still needs seven entries. A test should check that saveSession gets the expected tag, and that the adapter shows the same items in the same order as stepList.